The login-view listeners still rely on the old access-check task in the internal package and on the session's status accessor. The task and the session state API have since moved and been renamed, so the login flow needs to use the current ones to keep compiling and working consistently.

LoginTaskListener implements AccessCheckTask.Listener from the internal package. On success it hides the loading indicator and marks the view check as CHECKED through sdkSession.getStatus(). The login package is being moved onto the action-log task in the app package. LiveSupportLoginCallback now builds an ActionLogTask with a LoginActionLog of type LOGIN_VIEW and calls setCallback with this listener. So this class has to implement ActionLogTask.Callback, or it will no longer type-check as that argument. The session now exposes its state through getState(), which the sibling callback also uses. I should switch to that accessor.

I'm doing a straight rename and keeping the behaviour as it is, rather than wrapping the old listener in an adapter. onSuccess still hides loading and sets ViewCheckState.CHECKED. The ApiException import stays, which suggests the error path keeps its ApiErrorCode signature, but that still needs a check. A test should confirm that a successful LOGIN_VIEW log task leaves the view check state at CHECKED with loading hidden.